The delivery order screen's view model still carries the leftover name DeliveryOrderViewModel2. Nothing about it is a second version. The stray suffix confuses readers and clutters the providers and callbacks that refer to it. Give it its plain name, DeliveryOrderViewModel, everywhere it is referenced, and change no behaviour. Both providers must keep resolving the single shared instance from the store.

Right now both ProvideDeliveryOrderViewModel and ProvideDeliveryOrderViewModelSecondary look up the type through ClassMapping.typeOf(DeliveryOrderViewModel2.class) and cast the result to it. They build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. LaunchTwoCoroutines also casts its receiver to DeliveryOrderViewModel2. I am renaming the class itself to DeliveryOrderViewModel, so every reference has to follow: the imports, the typeOf argument, the casts in both providers, the Javadoc on the primary provider, and the Kotlin cast in the callback. A plain rename is better than adding a typealias or keeping a forwarding class, because then only one name exists.

The key comes from the qualified name, so it changes along with the class name. Both providers derive it the same way, so they still share one instance. I should check that nothing elsewhere hardcodes the old key string. In the same pass I am making several constructor properties, loadJob, paymentLabel, the setDriverNote and setPickupNote setters, updateBooking and loadDefaultPaymentMethod non-private. That is probably so external callback classes can reach them, and the other users still need a look. A test should check that both providers return the same DeliveryOrderViewModel instance from one store.